Album lookups return no mood information per track. Each track on an album should carry its mood on the 5x5 grid and on the 10x10 grid, so the mood map can place tracks, and a track with no known mood should read as 0.

Today AlbumDetails keeps a list of the private Track class with title, genre, trackNumber and discNumber, and nothing about mood. The music-ID client loads mood names for a 25-cell and a 100-cell grid, but a looked-up track has nowhere to store which cell it belongs to. Because Track is private, I will add two int fields, moodLevel1 and moodLevel2, defaulting to 0 ("unknown"), and reach them through index-based methods on AlbumDetails rather than exposing Track. Lookups know a track number, not a list position, so getTrackIndex maps a number to an index and returns -1 when no track has it.

getMoodLevel guards the index: a negative or out-of-range index gives 0, level 1 reads the 5x5 value, and any other level reads the 10x10 value. setMoodLevels does no bounds check, so callers must resolve the index first, and that still needs a look where the lookup code fills these in. A test should cover the defaults of 0, -1 for a missing track number, 0 for an index outside the list, and both levels reading back after a set.